The packet-handling code in NetworkInterface stores the capability base and beginning in single-use local variables before computing the offset it passes to removeOutstandingOp. The clutter hurts readability. It should be tidied as part of a wider cleanup that removes redundant temporaries, without changing behaviour.

In both branches where a returning packet clears an outstanding operation, the code first copies capBase() and capBeginning() into locals (base2/beg2 in one branch, base/beg in the other). It then passes base minus beginning minus 2 to ThreadState.removeOutstandingOp. The locals are used nowhere else. The rest of the project's cleanup is dropping the same kind of temporary: the hash value in AdamData, the metric in XprtRxSeqVector, targetTS in Pqf. I'll follow that pattern here and write the subtraction inline in each call.

The key point is that this must not change behaviour. The two getters are called in the same order and the arithmetic is the same long expression, so the offset passed to removeOutstandingOp is unchanged. The boolean result in the else-branch still guards the diagnostic print. The risk is only a typo in the inline expression, such as swapping base and beginning or changing the constant. The existing simulation runs should give identical outstanding-op bookkeeping, with no new diagnostic output about the packet type.